The helper that builds the complete-user-info page's arguments stores the open ID under the access-token key and the access token under the open-ID key. The page then reads swapped credentials. Each value should land under its own key so the page gets the right token and ID.

Right now createArguments takes openId first and accessToken second. It then writes openId into "_quc_subpage_access_token" and accessToken into "_quc_subpage_open_id", which is backwards. onCreate reads this bundle, so the page ends up treating the open ID as the token and the token as the ID. The platform name and the must-set-info flag are stored correctly and need no change.

I could just fix the two put calls and keep the parameter order. But the token-first order matches the order of the keys, and I want the call signature to read the same way. So I'm reordering the parameters to accessToken, openId, and also mapping each one to its own key. Both are Strings, so the compiler won't catch a caller that still passes them in the old order. I still need to check every call site and confirm each one passes the token first, swapping arguments where it doesn't. A test should build a bundle from distinct token and ID values and assert that each key returns the matching value.